On the phone prompt screen, the second animation stage (after the header fades in) is written inline in `PhonePromptFragment`. Meanwhile `PhonePromptAnimationListener` still refers to views like a description view, bottom view, Lottie view and input layout that the screen's binding probably no longer has. The screen should get one working second stage that animates its real views: footer, close button, submit button, button row and loading animation.

Right now `PhonePromptFragment` sets `animationListener.onAnimEnd` to a lambda. It scales and fades in `buttonRow` and fades in `closeButton`, `submitButton` and `footerView`, all over 500 ms. `PhonePromptAnimationListener` does the same job for case 0, with 800 ms fades after an 800 ms delay, a 200 ms fade plus 400 ms scale on the input row, and a cap on the Lottie progress at 0.5. It reaches for `descriptionView`, `bottomView`, `lottieView` and `inputLayout` on `ProfileEditBinding`. Those names probably don't match the current layout, and its `H5.BindingRunnable` and `app.backnav.FragmentRunnable` imports likely don't resolve.

I'll point the listener at `footerView`, `submitButton`, `loadingAnimation` and `buttonRow`. I'll import `app.about.AdapterUpdateRunnable` and `app.backnav.ItemRemovalAction` under the old alias names so the body keeps working; those class names are unclear to me. Then the fragment can assign the listener as the end callback with case index 0, instead of keeping a second copy. The timings change to the listener's values. The fragment comment about "500 ms each" then goes stale and needs updating. The case 1 path shares the same listener object, so I need to check that its detach logic still works. A test should check that once the header finishes, those views reach alpha 1, `buttonRow` reaches scaleX 1, and the loading animation stops at half progress.